The date and time pickers on the settlement screen, and on other screens like it, are still opened through the platform fragment manager. This breaks or misbehaves now that the picker dialogs are support-library fragments. The settlement screen also calls a presenter method that no longer exists. The screen should build again and show its picker correctly.

Right now SymbolSettlementScreen shows hourMinutePickerBuilder with getActivity().getFragmentManager(), which is the framework FragmentManager. The picker dialogs are probably androidx fragments now, so their show method expects the support manager. To get it, I cast getActivity() to FragmentActivity and call getSupportFragmentManager(). I'm using the cast because it is the same fix I'm making in the broker chart and technical analysis screens, so all the pickers open the same way. That only works if every host activity really is a FragmentActivity, which is probably the case for AppCompat activities, but I should still check.

Separately, applyModulePermission calls presenter.startWithPermission(permission), and the presenter's entry point now seems to be start(permission). I'll switch to start and pass the FAST_SETTLEMENT permission unchanged. A test should open the picker and confirm it appears without a cast failure. It should also confirm the presenter still receives the permission.